When the application is started from the licence dialog, whether with the trial button or after a licence is accepted, the startup runs on the Swing event thread. A start delay then freezes the whole interface until the countdown ends. Startup from the dialog should leave the interface responsive, the same as a normal start from the main thread.

Today each path in the licence dialog that lets the application go ahead calls m_controller.initialize() directly inside actionPerformed. There are three such paths: the trial branch and the two accept branches that call setVisible(false) first. Because these are button handlers, initialize runs on the event thread. Startup probably includes the -t start delay countdown and, with -shutdown, saving the ticked backups and then shutting down. Any of that blocks repaints and events until it finishes. A regular start calls initialize from the main thread, so it does not have this problem.

I will add a small inner Thread class whose run() calls m_controller.initialize(), and start it at all three sites. This matches what start() does. SwingUtilities.invokeLater would not help, because the work would stay on the event thread. A SwingWorker adds nothing, since no result has to come back. The thread is non-daemon, so the JVM stays alive after the dialog closes. Where the dialog is hidden, it is still hidden before the thread starts. I should check that initialize passes its own Swing updates to the event thread, which it probably already does because start() calls it off the event thread. Tests should show that an invokeAndWait returns quickly while the start-delay countdown runs in the tray tooltip. They should also cover a -shutdown start through initialize, which the controller's shutdown check now honours.